The shop detail screen crashes when it opens without a store. The detail load still runs and immediately reads the store's partner code, which fails on a null store. The screen should open without crashing when no store is passed in, and simply skip loading details.

Right now the activity's setup ends by calling loadDetail() unconditionally. The comment just above that call says it runs even when store is null. loadDetail shows loadingDialog, builds an ApiRequestHelper and a StoreDetailRequest, and reads store.getPartner_code(). With a null store that read throws. Since the dialog is already shown, the crash happens with the spinner up.

I'm putting the null check at the very top of loadDetail, before loadingDialog.show(). That way the dialog never appears for a request that can't be built, and any other caller of loadDetail gets the same protection. Guarding only the call site would cover just this one path. I'll reword the comment at the call site so it says loadDetail returns early when store is null. Other code that reads store outside loadDetail still needs a look, since the screen will now stay open with a null store. A test should start the activity with no store and check two things: no exception is thrown, and the loading dialog is never shown.